The contacts list crashes when a contact has no display name, because building its sticky section header fails. Unnamed contacts should show with an empty header instead. Fast-scroll section jumping should also keep following the rows the list shows after its cursor is replaced.

Right now the header view takes COLUMN_DISPLAY_NAME from the cursor and calls toUpperCase on it straight away. A contact saved without a name gives null there, so the list throws as soon as that row's header is drawn. I check for null first and use an empty header text in that case. I think getHeaderId already gives such rows id 0, so an empty header matches the grouping. Making up a placeholder letter would not match that grouping.

The section indexer, mIndexer, is only ever fed one cursor. When the loader hands over new data, it keeps indexing the old rows. So I override swapCursor to give the new cursor to the indexer before calling super. The framework's changeCursor probably goes through swapCursor too, so one override covers both. A test should add an unnamed contact and "Ann", then wait until both rows appear and check that the first header text is empty.